In the cart screen, the binding exposes the spices toggle only as a plain View. Cart code that wants to use the toggle's own behaviour has to cast it first, and a wrong view type in the layout only fails at the point of that cast. The binding should expose the spices toggle with its real custom-view type, so callers get type-checked access straight away.

FragmentCartBinding stores spicesToggle as View. The constructor takes it as View, and bind() looks it up with ViewBindings.findChildViewById under ResourceIds.spicesToggle. The element behind that id is the cart's custom toggle, SpicesToggleView in com.telvavik.yakitoriya.ui.cart, so the field's declared type loses information the layout already has. I want to tighten the type in three places: the field, the constructor parameter, and the local variable in bind(). I also import SpicesToggleView. findChildViewById is generic, so the typed local needs no explicit cast. This matches how the binding already treats stateViewFlipperCart and cartActionButton, which use their concrete classes.

The missing-view check stays as it is: a null result still breaks out of the labelled block. What does change is that if the layout ever puts some other view under that id, the failure now comes inside bind() and no longer at a later cast. Call sites that cast binding.spicesToggle become redundant, and any that treat it as a different type will stop compiling. I still need to check the cart fragment for these and clean them up. A test should inflate the cart layout and bind it, then assert that spicesToggle is a non-null SpicesToggleView.